When a test ends while a ButterKnife-bound view is gone, the posted work that re-enables clicks can be lost, so the next test can start with clicks disabled and flake. Each test should start with clicks enabled, as a device's next frame would leave them.

Today the rule's after() idles the main looper so that posted work, ButterKnife's click re-enabling among it, runs before the test ends. That approach is fragile. Draining everything at teardown also runs unrelated pending work, such as animations or endless progress spinners. And once the view is gone, the re-enable post may never run at all. DebouncingOnClickListener keeps a static ENABLE_AGAIN runnable that does the re-enabling. I plan to reach it by reflection in before() and run it directly, so every test starts in the state a device would reach on its next frame. That lets me drop the idle call from after().

Removing the teardown idle means some tests probably relied on it to settle their UI. The feed tests that read snackbar text and row translation should wait for the condition with LocalServerRule.await instead of a single idle. Reflection on a private static field can break if ButterKnife is upgraded. I accept that, because the failure would show up right away. A good test pins this down: a click in the first test leaves clicks disabled, and the next test's click still registers.